The mobile main screen test still reads the drawer's category subtitle from a menu item's action view, found by id 111. The drawer no longer exposes it there, so the check breaks. The test should verify that the "Anime" subtitle shows in the navigation drawer, and tolerate it updating asynchronously.

Right now, after `f.onMenuItemSelected(R.string.anime)`, the test looks up `menu.findItem(111)`, takes its action view, and reads the `R.id.subtitle` TextView straight away. Other changes in this work move the drawer away from menu items with action views, probably so that it can be worked with a D-pad. If so, that item and its action view no longer carry the subtitle and the lookup fails. The subtitle now lives in a view inside `f.navigationView`, so I look it up there with `findViewById(R.id.subtitle)`.

I wrap the check in `waitFor` rather than asserting at once. The subtitle may be set after the selection, once the main looper runs, so an immediate assert could be flaky. The tab id assertions stay as they are. The test should pin down only that the drawer eventually shows "Anime" as the subtitle. It should not depend on which menu item holds it. Any leftover import of Menu in this file needs a look.